The blacklist presenter is hard to read because its locals and parameters carry meaningless names: `str`, `z`, `obj`, `jSONObject`, `deserialize`, `arrayList`, and the numbered `blackRecommendDTO2` to `blackRecommendDTO4`. Anyone tracing how the blacklist is loaded, or how items become recommend DTOs, has to work out each name's role from how it is used. I want the names to say what the values are: the entity type, the success flag, the result payload, the parsed response, the element, the recommend list. Behaviour must not change at all, including the messages posted to the handler.

Two parts of the presenter need work. `loadBlacklist` takes a `String str` and passes it to `ChildApiService.getBlacklist`, so it is clearly the entity type being queried. In the `MtopResultCallback`, `onFinish` and `handleResult` take `boolean z, Object obj` or `JSONObject jSONObject`. On success with a non-null result, `handleResult` deserializes into a local named `deserialize`, which reads like a method call, and posts it as message 1. The conversion method builds an `ArrayList<BlackRecommendDTO>` named `arrayList` from a loop variable `obj`. Its four branches declare `blackRecommendDTO` through `blackRecommendDTO4`.

The cause is only naming. The logic is already there and is described by the existing comments: message 1 for parsed results, message 2 for failures, the instanceof guard for raw lists, and the fastjson-to-text round trip. I will rename to `entityType`, `success`, `data`, `result`, `resDto`, `element` and `recommends`. I considered folding the four branches into one helper that builds a `BlackRecommendDTO` from a type and an id. The branch conditions differ, though: the show branch also rejects an empty `showId`, and the others only null-check the nested DTO and then call `String.valueOf`. Merging them would invite subtle behaviour drift, so I keep the structure and only rename.

Each `BlackRecommendDTO` local lives inside its own `if` block, so all four can share the name `blackRecommendDTO` without clashing. That removes the numbered suffixes. `blackListItemDto` already reads well and stays as it is.

The instant-runtime dispatch arrays must keep the same element order, and the ids "25496", "25457" and "25492" must not change. Only the variable identifiers inside the `Object[]` change. The cast `(JSONObject) data` still relies on the service delivering fastjson's `JSONObject`. The comment saying so stays in place. The `catch (JSONException e)` path and its message 2 also stay the same. The `if (success)` / `if (result != null)` nesting is unchanged as well. I should confirm that the anonymous class does not already have a field named `result` or `success`, because that would be shadowed. It probably does not, since it only declares `$ipChange`.

No other file should need changes. Parameter names are not part of Java method signatures, so callers of `loadBlacklist` and any overrides of `onFinish` are unaffected.

A test should pin down the existing behaviour so it can be checked after the rename. A successful callback with a JSON object containing "blackList" should post message 1 with a non-null `BlackListResDto`. If "blackList" is absent, message 1 is still posted, with null. A failure should post message 2. The conversion method should map show, bookseries, picturebook and star items to the matching entity types and ids. It should skip a show with an empty `showId`, skip items whose nested DTO is null, and ignore non-`BlackListItemDto` elements in a raw list.